In the medicine list screens, the search and list helpers name their string parameter as if it were a selected alphabet letter. It actually holds a typed search term or a parent classification code. Give each parameter a name that says what it carries, so readers stop misreading these queries.

In genericListViewActivity, searchGenericNames takes a parameter called _selectedAlphabet. It upper-cases it, wraps it in % on both sides, and binds it to UPPER(GenericName) LIKE ?. That is a free-text substring search, not a pick of a single letter. The same misleading name appears in the trade-name, pharmacology, Level1 and Level2 helpers, and genericContainingTradeNameListViewActivity uses _selectedGeneric. There it sits right next to the field selectedGeneric, which makes the query easy to misread. I rename the parameter to _searchTerm wherever it holds user-typed text. Where it holds a parent code used as a prefix, I call it _level1Code or _level2Code.

This is a rename only. Queries, bindings and wildcards stay exactly as they are, and in genericContainingTradeNameListViewActivity the field selectedGeneric stays bound to GenericName=?. In tradeNameFromPharmacologyListViewActivity I also rename the local searchGenericName to searchTradeName, since that task searches trade names. No behaviour changes, so existing search tests should pass unchanged, and compiling confirms no reference was missed.